On the charge point detail screen, the follow menu lets a user pick an interval, but nothing actually follows the charge point. No status change ever reaches the user. The notification's "stop following" action only dismisses the notification, because the app has no follow mechanism to stop. Users who follow a busy station expect to be told when it frees up or fills, and to be able to stop that or navigate to it from the notification. Following should survive for the chosen interval, notify on every status change, and stop cleanly from either the menu or the notification.

Right now the follow option on the detail screen leads nowhere. The stop-following service says outright that no follow endpoint exists in the app yet, so nothing is sent: it just cancels the notification by its id. The location presenter loads details and shows them. Nothing holds on to the set of followed charge points or watches their status. The notifier that builds the charge point notification, with its stop and navigate actions, has no caller that reacts to the backend.

I want one app-wide follower owned by the AppComponent next to the station endpoint. It keeps each followed AvaId with an expiry time and the last status seen. A follow stores clock() + millis together with the status computed from the location at that moment, so the first poll only notifies on a real change. A location's status is the best across its connectors: AVAILABLE if any connector is available, else OCCUPIED, else UNAVAILABLE, and UNKNOWN if none match. Polling runs on the io scheduler every pollSeconds, which is 30 in the component. Each round is a Completable check() that drops expired entries, fetches the rest through endpoint.location, and posts a notification through the NotificationSink when the status differs. Making check() public and returning a Completable lets a test run one round directly instead of waiting for the interval. Errors in the timer loop are swallowed with onErrorComplete so that one failed round doesn't stop polling for good.

I could have kept the state inside the presenter. But the notification's stop action runs in a separate IntentService after the screen may already be gone. So the state has to live in the component, where StopFollowingService reaches it through BaseApp.appComponent and calls unfollow with the charge_point_id extra before cancelling. The presenter gets the follower injected. When the menu is bound, it shows the dialog with or without the stop entry depending on the following state, and follows the loaded details for whatever interval the user selects.

Edge cases: an interval selection before details have loaded does nothing. An entry past its expiry reports not-following from isFollowing even before the next check removes it. The map is a ConcurrentHashMap because the presenter, the service and the io poller all touch it. A changes relay emits the key set after each follow or unfollow so the menu can update its state.

The test should run the whole path on the detail screen for charge point 101. It opens the screen, picks the first dialog interval from the toolbar's follower action, and asserts isFollowing. It then flips a connector to OCCUPIED through the backend stub and runs one check().blockingAwait(). It asserts that exactly one notification is posted, with the location name as title and the occupied-no-address message as text. Next it fires action 1 and checks that NavigateService opens maps ending in the charge point's daddr. Then it fires action 0 and checks that StopFollowingService stops the follow. At the end it sets the connector back to AVAILABLE so other tests see clean stub state.

The AppComponent wiring also needs a look. It builds the notifier with the NotificationManager, the channels and the AlarmManager, so the follower's notifications go through the same channel setup as the existing charging notifications.